One exit-dialog test in the drawer test class opens the dialog by calling back-press and fetching the latest dialog inline, instead of using the shared helper the other tests use. It has to, because the helper idles right after opening, so the grid fills before the test can check it. Every test should open the dialog the same way and still see its state before loading finishes.

Right now `exitDialog()` calls `main.onBackPressed()`, idles for 100, and returns the latest `AlertDialog`. Because of that idle, by the time a test gets the dialog its grid may already have loaded what the server serves. The test that serves "Maps" and "Notes" from a mock server needs to assert that the adapter starts with exactly one item before loading completes. So it repeats the back-press and `ShadowDialog.getLatestDialog()` cast itself instead of calling the helper. The helper's idle is tied to opening the dialog, when it is really only needed before reading the laid-out grid.

I'll take the idle out of `exitDialog()` and put it at the start of `names()`, with a short doc comment saying it returns the names once the grid is laid out. Then the duplicated test can call `exitDialog()`, check `itemCount` right away, and keep polling `names(dialog)` through `idleUntil`. Each poll now also idles, which should be harmless. Other tests that call `exitDialog()` and then read the grid directly, without `names()`, will probably lose the settling they had before, so I still need to check those callers and make sure they either go through `names()` or idle themselves.